When a paired shoe drops out of Bluetooth range and the user taps Connect on the shoe home screen, the failed attempt should be visible. The connect button should switch to its failure state, and tapping it should open troubleshooting. Once the shoe is back in range, troubleshooting should reconnect it and return to shoe home with the button showing sync again. Today a failed attempt on a shoe that is already disconnected can go unreported, so the user sees no failure and never gets to troubleshooting. This path needs to work and stay covered.

`ConnectionStateManager` posts a new `ConnectionState` only when the incoming state differs from `currentState`. On a connection change it computes the status as -1 when there is an exception and 0 otherwise, but it posts only on a change of state. A shoe that has gone out of reach is already disconnected. When the user taps Connect and the GATT connect ends in an error, the callback reports disconnected again. Nothing changes in `currentState`, so nothing is posted, and the error status is dropped with it. The connect button on shoe home probably drives its failure state from that status. It therefore stays on CONNECT, and the user never reaches troubleshooting.

The fix belongs in the state manager, not the button. The rule there should be that a change in the error status is news even when the connection state is the same. I will compute the status first and post when either the state or the status differs from the current value. Special-casing the button would leave every other observer of this live data blind to the same failure. The previous state recorded for such an update is disconnected, the same as the new one. Any consumer that reads `previousState` to spot transitions probably needs a look so it does not misread that.

The test goes in `ConnectedShoeTest`, which already pairs the debug tool's mocked shoe and opens its home. After pairing, I wait for the button to reach SYNC. I then advance the main looper by three seconds, because the connected mark only gives way to the sync button after that long. Without the wait, the later state checks could race the timer.

To simulate the shoe leaving range, I need the mock's connect to fail on demand. The mock layer lets an `EnvironmentConfiguration` be queued on the `MockProvider`'s `CommunicationLayerMap` with `addPendingConfig`. That configuration can register a `GattResponse` on the shoe's `MockGattWrapper` under `CONNECT_KEY`. I make one small private class that is both. Its `execute` reports `GATT_SUCCESS` with connected when a volatile `reachable` flag is set. Otherwise it reports status 133, which is what Android gives for a connection that could not be made, with disconnected. The flag is volatile because the mock callback may run off the test thread. I reach the provider through the shoe home loader's `AtlasShoeManagerImpl` and its device manager wrapper. The same wrapper gives me the remembered device, so I can disconnect it and drop the link.

The test has to show the whole path. The button falls to CONNECT after the drop. A click then leads to FAILURE, which is the assertion the state manager fix makes pass. Next I set `reachable` and click again, and that must start `ShoeTroubleshootingActivity`. I build that activity from `nextStartedActivity` and wait for both the troubleshooting success title and the continue text. Clicking its button must finish it with a result intent carrying the shoe's address under `deviceAddress`. Finally, back on shoe home, the button must return to SYNC. Each button state check waits with `await` rather than asserting at once, since the states arrive through posted live data.

The shoe address becomes a constant shared by the test and the out-of-reach configuration. That needs the Bluetooth, `Looper`, `Duration`, `Serializable` and mock-library imports.